The campaign open-app bridge method has fallen out of step with the SDK's reworked contracts. Its entry point, its read of the force-package-name flag and its download-interception check still use the old names. The campaign download method runs that same interception check under yet another name. The open-app method should follow the current base class, parameter model and shared interception check, and its behaviour should stay exactly as it is today.

Right now `CampaignOpenAppMethod` overrides `handle(params, callback, type)` from `CampaignOpenMethod`. It reads `params.isForceUsePackageName` twice: once in the log line and once in the package-name jump condition. When `JumpUtil.jumpToStore` fails, it asks `shouldInterceptDownload(context)` whether to fail with -5 "onInterceptActionDownload". The base class probably now declares the entry point as `openApp`, and `OpenAppParamModel` probably exposes the flag as `forceUsePackageName`. Both need checking before I change anything. The download method's check is moving from `shouldIntercept` to `interceptDownloadAction`, so both bridge methods will call one helper.

I'll keep this to a pure rename in this file. The override becomes `openApp` and both reads of the flag use `forceUsePackageName`. The interception check calls `interceptDownloadAction(context)`. I don't want to keep `handle` as a bridge that forwards to the new name. That would leave two entry points to keep in sync, and the `override` modifier would stop compiling anyway if the base no longer declares `handle`. Nothing else should move. That covers the null-context failure, the app-in-background check, the ordering of package-name versus store jumps, and the error codes. Other subclasses of the base and other readers of the old flag name still need a look. A test should confirm three things. First, when `forceUsePackageName` is true and `packageName` is non-empty, the code still takes the package-name jump. Second, when the store jump fails and interception applies, the callback still gets -5 with "onInterceptActionDownload". Third, a null context still gives -5 with "context is null".